The home page activity keeps a pending answering session in two static fields named `aId` and `aTime`. That session arrives while the app is in the background and is replayed in `onNewIntent`. The names don't say what the fields hold, so anyone reading the push handling or `onNewIntent` has to trace every use to learn that one is the stored action id and the other is its arrival time. I'd like these fields to have self-explanatory names, including in the comments that mention them, with no change to behaviour.

Right now the code sets `aId` and `aTime` in three places in the push-handling branch. When the app is in the foreground, or on the non-background path, it clears both and calls `getActionsQuestions` directly. Otherwise it stores the action id and the current time, then calls `deviceLockManager.changToDorbetro()`. Later, `onNewIntent` computes the gap in whole minutes from `aTime`. If `aId` is non-empty and the gap is under one minute, it calls `getActionsQuestions(aId)`. The Javadoc on the fields already explains this, but the identifiers themselves carry no meaning. That makes the `onNewIntent` condition and the comment about a null `aTime` hard to read.

I'm going to rename the fields to `pendingActionId` and `pendingActionTime`. These names match the Javadoc's language about a "pending session" and tie the id to the `actionId` value it is copied from. The alternative would be to keep the short names and lean on more comments, but the comments already exist and haven't helped. This is deliberately a rename only. Types, static scope, the values assigned (null and 0l on clear), the minute arithmetic and the `result < 1` check all stay exactly as they are, so nothing about when a session is replayed changes.

Both fields are private, so every reference should be in this class. I still need to search the whole file for any remaining `aId` or `aTime` outside the spots I know about. The comment in `onNewIntent` that names the time field has to be updated with the rename, or it will point at something that no longer exists. The Javadoc on the fields already reads correctly. A test should confirm behaviour is unchanged. A session stored while backgrounded should be replayed by `onNewIntent` within the first minute and not after a full minute. The foreground and direct paths should clear the stored id so `onNewIntent` doesn't open the same session again.